The budget and member model that this event-boost code reads from uses vague, overlapping names. "Budget accounts", "shared budget accounts", "budget modules" and a catch-all "other account" do not say which budget they are, and the way the summary and the signed-in user are reached differs from one caller to the next. The model is being renamed to match the product's terms: group budgets, recognition budgets, shared purchase-point accounts, a points-purchase account and a slim member view of the user. The boost flow has to keep merging balances and updating the event the same way under the new names.

When a boost succeeds, this code takes the stored budget summary from the settings object. For each account that comes back, it updates the balance if the id is already known. Otherwise it appends the account to the typed list for BudgetAccount, SharedBudgetAccount or BudgetModule, and any other type goes into the single otherAccount field. It then sums the balances of every account in the stored summary to get totalToGive, and adds the current user to the event's boost users. None of that logic needs to change. The model underneath it is being renamed, and this file still calls the old accessors, so it will not build until it is moved onto the new ones.

The mapping is direct. The summary now comes from getBudget(), and the flattened list from getAllAccounts(), both for the returned data and for the stored summary being totalled. BudgetAccount entries go to getGroupBudgets(), SharedBudgetAccount entries to getSharedPurchasePointAccounts(), and BudgetModule entries to getRecognitionBudgets(). The fallback field becomes pointsPurchaseAccount, and I update the comment so it names that field. The user added to boost users comes from toSlimMember(). I keep the instanceof order and the continue statements exactly as they are, because which list an account lands in depends on that order. I leave findAccount alone.

Other callers move at the same time. The balance-update handler switches from settings.getAccounts() to getBudget(), and the login and splash code use session.getRegionCode() and getUserPk(). A project-wide search for the old names still needs doing. A test should confirm that a known id only changes the balance, that each new account type lands in its renamed list, that an unknown type ends up in pointsPurchaseAccount, and that totalToGive covers the whole stored summary.